HelpActivity sets its layout and looks up its WebView by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The activity should refer to its layout and view through the app's generated resource class, so the code stays correct and readable.

Right now onCreate calls setContentView(2130968625) and findViewById(2131624225) to get the WebView. Those literals only match whatever build last generated them. If resources are added or removed, the IDs shift, and the activity could inflate the wrong layout or get null back for the WebView. Nothing in the source says which layout or view is meant. The fix is to import com.cyvaza.jr.R and use R.layout.activity_help and R.id.webview. I need to check that those names exist in the resources and still hold a WebView. Hardcoding a corrected number would just repeat the problem.

This is the same conversion being done across the other activities. Those include the calculator and success screens, and in the success screens the switch cases also become R.id constants. The URL handling via OkHttpRequest.serverUrl stays unchanged. A simple launch test should confirm the help screen inflates and the webview field is non-null before the URL loads.